The home-screen UI tests (the new home detail fragment, sign-out sheet, recent rooms, home drawer, space pages and others) break now that the home screen consults the session's analytics consent before showing itself. The faked sessions in these tests don't answer that question. Every test should behave like a device that has already declined analytics, so no opt-in prompt gets in the way.

In NewHomeDetailFragmentTest the Session is a java.lang.reflect.Proxy whose handler maps method names to canned values: userService, typingUsersTracker, getMyUserId. Anything else returns null. The home path probably now calls analyticsConsentService() on the session. That call gets null, so it crashes or misbehaves, or an opt-in prompt appears. I could build a consent fake inline in each test. But the same gap exists across many proxy-based tests and in the settingsSession helper, so one shared helper is cleaner. It gives a consent service that reports tracking disabled, a LiveData of false, and shouldAskForAnalyticsConsent false.

For this file, I import that helper and add an analyticsConsentService branch to the handler's when, leaving the other branches alone. Tests that log in a real session can't use a proxy. Those should record a declined consent through setTrackingEnabled before opening the session. The tests should pin down that the home screen comes up with no consent prompt.